The Robolectric UI tests log in through the login screen in three places, and each carries its own copy of the same long sequence. BoardSteps.openBoard has it, TabsSteps.openMainAsRunner has it, and BoardReturnOrderTest repeats it inline. The copies are already drifting apart in small ways, so any change to the login flow has to be made three times and is easy to miss. I want one shared login path in the test base, usable by both the cook who picks a kitchen and the user who goes straight to the main screen, without changing what any test checks.

Today openBoard in BoardSteps does everything in one block. It grants the start permissions, launches from the splash, switches the login mode, and wraps the presenter's view in a Proxy to catch the onNextSelectBranch arguments. It then fills in the company code, user name and password, taps login, and continues with the first branch using LoginType.OFFLINE. After that it waits for the kitchen title, picks a "Kitchen" row from the popup, accepts, waits for MainActivity's intent and builds the activity. openMainAsRunner in TabsSteps and the inline setup in BoardReturnOrderTest copy everything up to the branch continuation. They skip the kitchen choice, because a return-order user goes from the branch straight to the main screen, and then copy the ending that waits for MainActivity and builds it.

The only real difference between the flows is the kitchen-selection block in the middle. The parts before and after it are identical. That points to three pieces in BoardSteps. loginPastLicenceCheck does the shared login through the branch continuation and returns the LoginActivity. openMain(screen) waits, with the existing 60000 ms limit, for the started MainActivity intent and assigns main. openBoard becomes loginPastLicenceCheck, then the kitchen choice, then openMain, and finally the wait for the OrderListFragment whose view is non-null.

I could instead give openBoard a flag to skip the kitchen step and return something other than a fragment. That would mix two return shapes into one function, and the return-order callers don't want an OrderListFragment. Splitting at the natural seam keeps each helper's meaning plain. It also lets the runner tests read as "log in, open main" in one line, with a short comment explaining why no kitchen is chosen.

With the shared helpers in place, openMainAsRunner in TabsSteps no longer earns its keep. I'll delete it, and the ReturnOrderTabTest caller will call openMain(loginPastLicenceCheck()) directly. BoardReturnOrderTest's inline block collapses to the same call. That leaves a pile of imports in both files with no use left: the Proxy, LoginPresenter, LoginContract, LoginActivity, CCEditText, the login model and response types, LoginType, ViewGroup, Robolectric and shadowOf in BoardReturnOrderTest, and MainActivity there as well. I'll prune them. In TabsSteps, Robolectric, shadowOf, View and MainActivity are still used by other helpers, so they stay.

A few edge cases need care. openMain reads nextStartedActivity from the shadow, which consumes intents in order. It should therefore be called once per login screen, after anything else the test reads from that shadow, and both flows already satisfy that. main is a field in BoardSteps, so openMain assigning it keeps later code like main!!.get() in BoardReturnOrderTest working. Both runner tests set up the server and cache before logging in. loginPastLicenceCheck uses the server field from BoardSteps, so they must still assign server first, and the calls stay in the same place as before. The credentials and server address come from one place now, which is the point.

No new test is needed, since this only reshapes the fixtures. The existing board tests must still reach OrderListFragment through the kitchen choice. ReturnOrderTabTest and BoardReturnOrderTest must still reach ReturnOrderFragment without one. If any of them started timing out in the MainActivity wait, it would mean the split broke the ordering between the kitchen step and the intent wait.